Several Robolectric test classes for the panel's upload screens each carry their own private copies of the same helpers. These helpers find the recyclerView list, count its rows, pick the row shown first after a drag, and read a section's "api" array from the server's JSON answer. The copies have already drifted in small ways, and any fix has to be made in four places. I want each of these to live once in the shared test host and be called from there by every upload test. The tests themselves should keep checking exactly what they check today.

Right now this image upload test defines three static helpers at the bottom of the class. list casts the activity's R.id.recyclerView to a ViewGroup. rows returns its child count, or -1 when there is no list. top walks the children and returns the one with the smallest Y, because dragged rows keep their child order while their position changes. A fourth helper, listed, builds a JSONObject from Host.markup for the page stored under the UPLOAD_REF pref and returns the "api" array, or an empty array when "api" is null. The same trio appears almost verbatim in the AutoDj test and the SubirImagenes test. Their JSON parsing matches the pattern in PageUploadTest too. So these helpers are no longer local to this test.

The copies already differ a little. This class's rows stores the list in a View and casts it back to ViewGroup. The SubirImagenes version calls list twice. Only this one documents top. None of that changes behaviour yet, but it is how copies diverge. The plain fix is to move them into Host, which already owns dragRow, content, shows and markup, so the row helpers sit next to the drag helper that works on the same list.

I'll add public list, rows and top to Host with the same logic. rows keeps the -1 result for a missing list, because the waits poll before the screen has built its recyclerView, and a -1 simply reads as "not yet". For the JSON part I'll add one helper that takes an activity and a section string and returns the "api" array. It keeps the empty-array case for a null "api", since a record with no images probably answers that way, and it wraps the parse failure in a RuntimeException so lambdas passed to waitFor can call it.

I'm keeping listed as a thin local wrapper instead of calling the Host helper inline everywhere. Each test still knows its own section. Here it is the UPLOAD_REF pref, while SubirImagenes derives the section from the screen's "ids=admin=TIPO" ref. The generic "read the api array" step moves to Host, and the choice of which section to read stays in the test. key also stays local, since it interprets entries in this test's own way.

In this file, every rows, list and top call becomes Host.rows, Host.list and Host.top. That covers the waits for two, three and four rows, the dragRow call, and the top-row delete. The JSONObject import goes away. The AutoDj and SubirImagenes tests get the same treatment, and PageUploadTest swaps its inline JSONObject count for the shared helper. Host needs imports for View, ViewGroup and R if it doesn't already have them, and that still needs a look. I'll fully qualify the org.json types there so as not to disturb its import block.

No new test is called for. The existing tests are the check, and they should pass unchanged. Upload then list reaches four rows, the drag-and-save swaps keys 0 and 1, and the delete leaves three rows without the removed key. The wide image is scaled down, and a second pick sends only its own image. Because the conditions and expected counts are untouched, any failure would point to a behavioural slip in the moved helpers.